The box can share its screen to another box (group sharing), but BeamOp clients cannot watch the box's own screen. We want remote view: the box captures and encodes its display with the same pipeline and streams the frames to the connected BeamOp clients through BOServer. The frame rate should follow how many remote views are open, and capture should stop when the last one ends. Today the stop request does nothing. On Android 14 capture never gets a virtual display. Logging the screen metrics also fails when the main activity is not around.

Today ScreenService is tied to group sharing. Its drain loop hands every encoded frame to BOClient.get().sendVideo and then to dataHandler, and onCreate and handleStart both set dataHandler to BOActivity.get(). handleStart hard-codes the draw-loop pace at 19 fps, so frameIntervalMs becomes 52 ms, while the encoder stays at 15 fps. handleStop has an empty body, so ACTION_STOP does nothing. logScreenMetrics reads the configuration through ScreenService.get() and the display through BOActivity.get().getWindowManager(), so it needs that activity to exist. createVirtualDisplay is called with no MediaProjection.Callback registered, and Android 14 gives no virtual display in that case.

For remote view the capture, pacing and encoding are the same work. Only the sink differs: frames go to BOServer's writeVideoPacket path instead of to a box we share with. I don't want to copy the whole service. I'll make a thin subclass that BOServerService drives, and give ScreenService two protected hooks. sendVideo(header, data) keeps the current behaviour for the base class, which is BOClient.sendVideo followed by dataHandler.onDataReady. dataHandler() returns BOActivity.get(). The subclass overrides both to use BOServer.get(). A mode flag in the intent on the same service would be the other option. But group sharing and remote view probably need to be separate service instances that can run side by side, and a subclass keeps both sinks in one place. sendVideo still runs while encoderLock is held, so the existing warning about a slow receiver delaying stop still applies, and I'll keep it on the call.

The static instance is the tricky part. onCreate runs for the subclass too, and it would overwrite ScreenService.get(), which BOClient relies on for group sharing. I'll assign instance only when getClass() == ScreenService.class. The same reasoning is why logScreenMetrics must stop going through get(). It should use its own getResources(). It should get the default display from DisplayManager, because remote view can run without BOActivity.

The pace now has to depend on the remote-view count. handleStart will take the count from the start intent's EXTRA_REMOTE_VIEW_COUNT extra, defaulting to 0, and call changeFPS(count) in place of the fixed assignment. Group sharing sends no count, so it should still get 19 fps and 52 ms. I need to confirm that changeFPS(0) really gives exactly that, because otherwise group sharing would quietly change pace. handleStop will call stopScreenSharing so that BOServerService can end capture when the last viewer leaves. I should check that stopScreenSharing copes with being called when nothing has started yet. I should also check what the existing group-sharing stop path expects now that ACTION_STOP actually does something.

For Android 14 I'll register an empty MediaProjection.Callback on the service handler just before createVirtualDisplay. It has to be registered before every createVirtualDisplay, and that covers both services. Other places also touch dataHandler, for example the null re-fetch in handleStart, and they should go through the hook and not BOActivity directly. BOServerService also needs wiring to start the subclass with the count, to send it the new count as views come and go, to ask it for key frames and to stop it. BOServer must accept onDataReady from the subclass. The manifest needs the new service with the media-projection foreground type.

A test on the Robolectric host should pin several things. Frames encoded by the remote-view service reach BOServer and never BOClient. ScreenService.get() stays the group-sharing instance while both services run. Group sharing still starts at 19 fps and 52 ms, and a start with a non-zero count uses changeFPS's pace for that count. ACTION_STOP actually tears down capture. The metrics logging works with no BOActivity present. A projection callback is registered before the virtual display is created.